The dependency-injection factories in app.di, including HttpClientProvider, build against unclear packages (mp, uq) rather than the Dagger runtime and javax.inject. They should compile against the standard libraries, keep the same behaviour, and be readable and maintainable.

Right now HttpClientProvider implements a Factory<ProdAppsRepository> taken from mp, uses a Provider from uq, and its static provide passes the result of NetworkModule.createProdAppsRepository through Preconditions.e. Of those names, only e does not say what it is. The sibling factories are worse, with names like b_2, a_2 and d.e. That ties the whole module to packages nobody can reason about. I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides. Probably e is that same null check, so behaviour should not change. I'd rather do this than keep the mp and uq types around as shims, which would keep the confusion alive.

The environmentUrls and the OkHttpClient still go to the module unchanged, and no client options are set here. PhoenixApi, PassportApi, MarvelAuthApi and the Cams factories need the same treatment, and other factories probably do too. A test should pin two things. First, provide returns exactly the module's repository. Second, a null from the module still fails, through checkNotNullFromProvides rather than returning null.